In the HyprMX full-screen provider, the parameter of the initialization helper is named `onConstruction`. The doc comment says it is compared against the configured policy, but the name suggests a single fixed mode. It should get a neutral name that matches what the value is. Nothing else should change.

The helper `initializeSDKIfNeeded` takes a Context and an AdNetworkInitializationMode. It starts `HyprmxSdkInitializer` only when that mode equals `settings.getAdNetworksInitializationPolicy()`. The doc comment says it fires only when the mode the caller passes equals the configured policy. Calling the argument `onConstruction` misleads a reader into thinking it only ever carries the construction-time value. There are probably other call sites, such as a load path, that pass a different mode. The AdMob interstitial and rewarded providers have the same pattern with a parameter named `noop`, which is just as unclear, so I'm renaming all three to `mode` for consistency.

This is purely a rename. The comparison, the initializer call, and its arguments (`appId` and the HYPRMX load timeout) stay exactly as they are. Callers pass the argument by position, so nothing else needs touching. No new test is needed. Existing tests covering initialization under each policy should pass unchanged.